The reminder screen fragment does not build against the current notification module. The view model factory is now reached through its shared instance, not as a bare object. Helper classes that work with the screen, such as the layout listener, also need access to its binding, view model, layout observer and event tracking. The fragment must compile and keep behaving as before.

Today the fragment builds its `ReminderViewModel` from a lazy that passes `NotificationViewModelFactory` itself as the factory. That no longer lines up with how the factory is exposed, which is through a shared `INSTANCE`. The activity and the bottom sheet that change alongside are moved to resolve their factories that way too. So I make the lazy return `NotificationViewModelFactory.INSTANCE`. I could wrap the factory in some local helper instead, but using the same singleton keeps it consistent. It also means the fragment and activity still share one factory.

The other build failures come from collaborators. `ReminderLayoutListener` is created with `this`, and it probably reaches into the fragment for `binding`, `viewModel`, `globalTreeObserver` and `trackEvent`. Those are all private now. I widen them to public rather than add accessor methods, the same way the sibling screens expose their members. `reminder` keeps its private setter. I also add a private `TAG` to the companion for the logging the file uses, and I still need to check that its call sites refer to that name. A test should check that the view model resolves through the shared factory. It should also check that `trackEvent` still sends the `PAS` source and an empty reminder id when no reminder is set.